Several places in the VPN UI pass bare integers where Android or the VPN SDK already define named values. Examples are the dialog no-title feature and the VPN error codes in the connect screen's error handler. Readers have to trust comments to know what the numbers mean. These should read as the named values they stand for, and behaviour must not change.

In the connect activity, the Qureka interstitial dialog calls requestWindowFeature(1), and a comment explains that 1 is the no-title feature. The VPNException branch of the error handler switches on -7, -5, 181 and 191 to choose a toast. The comment is the only thing that keeps the 1 readable. Bare codes in a switch are worse: nothing ties them to the SDK, and a reviewer can't tell which case maps to which condition. I'll import android.view.Window and use Window.FEATURE_NO_TITLE, which also lets the comment shrink to the ordering rule about requesting it before setContentView. I'll replace -7, -5 and 191 with VPNException.VPN_PERMISSION_DENIED_BY_USER, VPN_PERMISSION_REVOKED and TRAFFIC_EXCEED. I'm keeping 181 as a literal because I'm not confident which constant it matches, and I'd rather leave it than guess.

The same cleanup belongs in CountryListFragment's requestFeature, in CnlSwitchHandler's allowedKeyManagement.get(0), which becomes KeyMgmt.NONE, and in CountryListCallback's visibility calls, which become View.GONE and View.VISIBLE. Switch cases need compile-time constants, and the values have to equal the old literals exactly, or a case would silently move to the default. A test should check that each of -7, -5, 181 and 191 still produces the same toast, and that an unknown code still falls to the generic message.